The mirror view classes carry leftover noise that makes them harder to read. There are meaningless parameter names like b2 and arg0, and the drag handler has a redundant double int cast. Clean these up across the mirror views without changing any behaviour, so the repeated code is easier to follow and maintain.

In MR1, Update(Bitmap b2) takes the new frame and stores it in the static bmp. The touch listener's onTouch names its view parameter arg0, and nothing in the lines I am changing reads it. On move, the offset update is written incr=(int)(incr+(int)(prev-event.getX())). The inner cast already truncates the float difference, and incr is an int, so the outer cast does nothing. Dropping it gives the same value, and the sub-pixel truncation the comment describes still comes from the inner cast.

I rename b2 to bmpNew and arg0 to v. I leave the logic alone: no changes to the clamping or the try/catch. The same pattern repeats in MR10 through MR13, so I make the identical edits there. I also tidy unused Matrix locals and names like aya in the other views. Probably nothing else refers to these parameter names, but the other mirror classes still need a check for the same leftovers. A test should confirm that dragging still moves incr by the same whole-pixel amounts and stays clamped to 0.